The README's start command stalls now that the splash screen first shows this build's change list. It walks through startup dialogs by pressing the positive button of each AlertDialog. The change-list dialog is not one of those, so the loop stops there and never reaches the secure-source notice or the app itself. The start command should press through this dialog too, so the app comes up as a user would see it.

StartApp waits for a dialog with Device.awaitDialog, shows it, and then gives up unless the dialog is an AlertDialog with a positive button. The new change list the splash shows once per build is a plain Dialog whose confirm control carries the id UiResourceIds.confirm. StartTest already clicks it by that id before it awaits the notice. So the loop breaks on the first dialog and the rest of startup never runs. I could special-case the change list by position, since it comes first. But a general rule is sturdier: take the AlertDialog's positive button if there is one, and otherwise look up the confirm view by id.

I also check isShown on whichever view I pick, not just non-null. An AlertDialog may have a positive button that is present but hidden, and then the confirm lookup should get a chance. A dialog with neither visible still ends the loop as before. The printed label casts the view to TextView. That probably holds for both a Button and the confirm control, though the confirm layout still needs a look to be sure. Clicking, idling the looper and following the next started activity stay as they are. The README run itself is the check. It should print a press for the change list and then for the notice, and end up in the main shell.